When a file download succeeds but saving it to the temp folder fails, the blocking progress dialog stays on screen and the user is stuck. The dialog should always be dismissed once the download handling finishes, whether or not the write works.

In the successful-response branch, the code builds a File under the "tempFolder" external files dir and gets a FileProvider URI from the ".fileproviderlegacy" authority. It then writes response.body().bytes() to a FileOutputStream. Only after all of that does it call DialogUtils.sharedInstance().hideBlockingProcessing(context). If any of those steps throws, the hide call is skipped. That can be an IOException from the stream, an IllegalArgumentException from getUriForFile, or a null from getExternalFilesDir. The error-response branch hides the dialog itself, so only the success path leaks the dialog.

I'll wrap the file work in try/finally so the hide always runs, and declare uri before the block so the runnable code after it can still use it. I'm not catching the exception here: it keeps propagating as before, and what happens to it upstream still needs a look. Hiding the dialog in a catch plus on the normal path would duplicate the call. A test should force the write to fail and check that hideBlockingProcessing is still called and the runnable is not run.